In `getIsDorC`, the result is held in a local called `bool`, which says nothing about what a true value means. Readers have to work out from the conditions whether true stands for debit or credit. The name should state the meaning, and the method's behaviour must not change.

Right now `getIsDorC` starts a local `bool` at false. It sets the local to true when `MovementIndicator` equals "O", ignoring case, or when `Direction * rb` is positive. `rb` is flipped to -1 on a path earlier in the method, probably for reversal move types. The method then returns the local. Judging by the method name, true most likely means the debit side, so I'll call the local `isDebit`. Renaming the method or changing its return type would make the meaning even plainer, but that would affect every caller. A rename inside the method body gives most of the clarity and touches nothing outside it.

This is purely a rename. The signature, the default value, both conditions and the return are left as they are, so no callers need to change. A quick check of the sibling renames in the other formula classes keeps the style consistent. A test should pin the current results: true for indicator "O" regardless of direction, and the sign rule for a positive and a negative `Direction`, each with both values of `rb`.